The fix action that strips leading digits from selected cells (so "12 Meier" becomes "Meier") marks a row as modified even when the cell's value does not actually change. Rows should be flagged as modified only when their content really changes, so that the modified state stays meaningful.

In FixOptionsDialog, the leading-digit removal loops over the characters of a selected cell's content. At the first character that is not a digit, it writes content.substring(j).trim() into the model with setValueAt. It then calls setRowModified(…, true) unconditionally and breaks. So a cell like "Meier", which has no leading digits, is written back with the same value, and its row still gets flagged as modified. The same happens when trimming gives back the original string. A cell made only of digits never reaches that branch and stays untouched.

My plan is to read the old value from the model before writing, using the same convertRowIndexToModel row and column t. Then I call setRowModified only when the new trimmed string differs from that old value. I am leaving the unconditional setValueAt alone and only guarding the flag, which is the visible symptom. A test should check three things. First, "12 Meier" changes and marks the row. Second, "Meier" leaves the row unmarked. Third, a digits-only cell stays unchanged and unmarked.